The app-start smoke test stops as soon as the first home section title ("星河远征") appears. The home screen fills its sections in one by one after short delays, so the test never confirms the later ones render. It should wait until "山海人家" is also on screen.

Today the loop in AppStartTest runs until the collected texts contain "星河远征" or the 20-second deadline passes. Each pass calls `idle()` on the main looper, sleeps 20 ms, then re-collects the text views under the decor view. `idle()` only runs tasks that are already due. The home sections appear one after another with posted delays, and under Robolectric's paused looper the app's clock does not move on its own. So delayed sections probably never become due, and the test cannot see "山海人家" however long it wall-clock waits.

I'll widen the exit condition to require both titles. I'll also replace `idle()` with `idleFor(Duration.ofMillis(200))` so each iteration moves the virtual clock forward and runs the delayed posts. That needs the `java.time.Duration` import. I'd rather advance the clock in small steps than hardcode the app's delay values, so the test keeps working if those delays change a little. The 20-second deadline stays as the guard against hanging. Switching MainActivity to `commitNowAllowingStateLoss` means the transaction is executed before `init()` runs, which makes this more deterministic. The test should pin down that both section titles end up in the view tree.